Data-binding classes across the app decide whether an observed field change should trigger a rebind by comparing the incoming field id against a bare literal 0. The intent is "all properties changed", but that meaning is not spelled out in code. This makes the check hard to read and easy to misjudge. Every such check should state its meaning explicitly. Rebind behaviour must stay exactly the same.

In CashbackSectionBinding, each onChangeViewModel… handler for the LiveData fields (cashback points, value, loyalty-programs visibility, opted-in) sets its dirty flag bit and returns true only when fieldId equals 0. Any other id returns false. The comment above them says only fieldId 0 counts. Comments in sibling bindings explain that 0 means "a change of all fields". So the literal stands for the "all" property id that the BR class exposes as BR._all. Writing the literal hides that meaning and couples each check to the numeric value. The fix is to compare against BR._all instead, so the condition reads as what it means.

I'm not touching the handler structure or the dirty-flag masks (0x1L through 0x8L here), because behaviour must not change. This only holds if BR._all really is 0, which I should confirm in the project's BR. The same literal appears across many other binding classes, including ones whose onFieldChange guards also check localFieldId ranges, and they should all change together for consistency. The stale comment saying "fieldId 0" should probably be reworded too. A test should pin down that a notification with the all-fields id marks the right dirty bit and returns true, and that other ids still return false.